The generated mapper for TvChannelProgramItemState no longer matches the ObjectMap contract it implements, so it fails to build. It declares fieldsParameter and currentVersion as Kotlin properties and writes its read, write, clone, equals and hashCode overrides with TvChannelProgramItemState parameters, while the contract expects getter methods and looser parameter types. I want this mapper to compile against the contract as it now stands, with its behaviour unchanged. The parcel layout, JSON field handling, cloning, equality, hashing and the version number must stay exactly as they are, because stored and transferred data depends on them.

Today TvChannelProgramItemStateObjectMap overrides fieldsParameter and currentVersion as read-only properties returning null and -940056689. Six other overrides take a TvChannelProgramItemState directly: the parcel read and write, the JSON read keyed by fieldName, clone, equals and hashCode. Those signatures are what no longer line up. The sibling mappers for ContentCount, PlayerSubtitlesState and TvChannelProgramTabState are being brought to the same shape, which suggests the contract itself has moved. ObjectMap now probably declares getFieldsParameter() and getCurrentVersion() as methods. It probably takes Any for the object being read, written or cloned, and BaseValue for the first argument of equals and for hashCode. I should confirm this against ObjectMap itself rather than trust the pattern.

My fix is to match the contract exactly in each override and narrow the argument to TvChannelProgramItemState as the first statement of the body. Kotlin smart-casts the name after a bare `t as TvChannelProgramItemState`, so the bodies can stay as they are. The two properties become plain function overrides returning the same values. clone keeps its narrower return type of TvChannelProgramItemState, which is a legal covariant override. In equals, both o1 and o2 need their own cast.

Another option the code hints at is a shared abstract base that implements the loose signatures once and forwards to typed abstract methods. That would remove the repeated casts across every mapper. It would also touch class hierarchies in many generated files and add a layer I would then have to keep in step with the contract. Putting the cast in each method keeps every mapper self-contained and easy to read next to its siblings, so I am taking that route.

Edge cases: type checking moves from compile time to run time. A caller that hands this map the wrong object now gets a ClassCastException instead of a build error. That is inherent to the contract's signatures, and no caller should be doing it. Nothing about the data changes. The parcel read order stays id, isOnAir, programCategory and onward in the same alphabetical order that write() emits, and the doc comment stresses that shifting either side corrupts every later field. The JSON read still returns false for unknown names. clone still shares string references. equals still compares the same six fields with Objects.equals, so two null strings still count as equal, and hashCode still starts from prime 31 and result 1.

Beyond this file, the other ObjectMap implementations need the same conversion, and they are being changed alongside. I also need to import BaseValue here. TvChannelProgramItemState presumably extends BaseValue; otherwise the casts in equals and hashCode could never succeed. That is worth checking.

A test should write an item to a Parcel and read it back into a fresh instance, then assert all six fields match. It should feed JSON with "id" and the other names through the field-wise read and check the assignments, and check that an unknown name returns false. It should confirm that clone equals the original and hashes identically, that two items with null strings are equal, and that getCurrentVersion() still returns -940056689 and getFieldsParameter() returns null.